The horn drop-config procedures are hard to read and maintain. In the netherite one, the JSON entry variables are named after elements (earth, air, fire, water) that have nothing to do with the essences they hold, so you have to check the registry key to know which entry is which. There are unused objects, and there are casts to Double and Integer that add nothing. I want the netherite procedure, and its siblings for the other horns, cleaned up so each entry's name matches its item. The generated JSON files must stay exactly as they are.

Right now the netherite config procedure builds a JsonArray of six drop entries and a main object that holds the instrument id, cooldown 40 and rolls 3. It writes that object as pretty-printed JSON. The entries live in variables called earthObj, airObj, fireObj and waterObj, alongside glowstoneObj and quartzObj. earthObj holds ESSENCE_NETHER, airObj holds ESSENCE_BLAZE, fireObj holds ESSENCE_LAVA and waterObj holds ESSENCE_NETHERITE. lifeObj, defaultObj and varObject are created but never filled or added to anything.

The problem is readability, not behaviour. The element names look like leftovers from a template that was copied across every horn procedure, and they mislead whoever reads the file. The explicit (Double) and (Integer) casts on literals are noise, because autoboxing already picks the addProperty(String, Number) overload. The Gson variable name mainGSONBuilderVariable is also clumsy.

I plan to name each entry after its essence: netherObj, blazeObj, lavaObj and netheriteObj. glowstoneObj and quartzObj keep their names. I'll delete the three dead objects, drop the casts, and shorten the Gson local to gson.

A bigger refactor is tempting, for example a helper that builds one entry from item, chance, min and max, since every block repeats the same four addProperty calls. The diamond procedure already declares its objects inline and assigns them later, which would also suggest unifying the style. I'm holding back on both. The sibling procedures differ slightly in layout, and a pure rename keeps the review trivial and the risk near zero. A shared helper can come later in its own change.

The output has to stay byte-for-byte the same. The order of hornItems.add calls is preserved: nether, quartz, blaze, lava, netherite, glowstone. Property insertion order inside each object is unchanged too, so the pretty-printed JSON key order doesn't move. Dropping the casts doesn't change the values either. A boxed Double 0.5 and an autoboxed 0.5 serialize the same, and so do the boxed and autoboxed integers. The glowstone entry keeps its 1 to 3 count range, and every other entry keeps 1 to 1. The existing comments about the count range and the cooldown still hold.

The same template appears in the iron, diamond and stone procedures, and probably in others, so those get the same treatment. Iron gets metalObj, goldObj, redstoneObj and emeraldObj, and its dead objects go. Diamond gets gemObj, amethystObj, obsidianObj and netherObj, loses its stray double semicolons, and loses the comment warning that the names don't match the items, since that comment stops being true. Stone gets stoneObj, lapisLazuliObj, copperObj and ironObj, and its copperObj declaration moves up beside them. In each file I need to check that every add to the array is renamed consistently, so no entry is left empty or added twice.

A test should generate each horn's config into a temporary directory and compare it against the JSON produced before the cleanup. For netherite, it should assert the instrument id dootdootloot:netherite_horn_of_loot, cooldown 40, rolls 3, and six items in the order above. It should also check each entry's chance (0.5, 0.4, 0.25, 0.35, 0.125, 0.3) and that only glowstone has a max_count of 3. Integers should serialize without a decimal point.